MusicActivity, and several other classes that talk to the player, call the starrysky player classes by their fully qualified names inline, such as com.lzx.starrysky.manager.MusicManager and MusicSessionConnection. This makes the lifecycle code noisy and hard to scan. It also doesn't match how the rest of the file already imports OnPlayerEventListener and SongInfo. The goal is to refer to these classes by their simple names throughout, with no change in behaviour.

Right now onServiceBound registers the activity as a player event listener and registers the noisy receiver through fully qualified MusicManager calls. onDestroy undoes both the same way and also disconnects MusicSessionConnection when isConnected() reports true. Nothing is wrong functionally. The issue is readability. The same file already imports OnPlayerEventListener and SongInfo from the same library, so the long names stand out. The same pattern shows up in BaseActivity, PlayFragment, CountdownTimer, MusicApplication (which also uses NewPipe inline), DownloadDialogFragment, PlaylistBottomFragment and DownloadActivity. I want all of them cleaned up together rather than piecemeal.

The fix is to import MusicManager and MusicSessionConnection from com.lzx.starrysky.manager and then shorten the call sites. I prefer that to introducing a local helper or a field holding the singleton. getInstance() is cheap, and caching it would change when the instance is resolved, which is exactly what I don't want in a pure cleanup. The order of calls in onDestroy stays exactly as it is: release the presenter, clear the countdown listener, remove the listener, unregister the receiver, then conditionally disconnect, and finally call super.onDestroy(). The isConnected guard also stays.

The main risk is a name clash. I should check that no other class named MusicManager or MusicSessionConnection is already imported in each touched file, or exists in the same package, because that would either break compilation or silently bind to the wrong type. A compile of the whole project is the real check. No new test is needed, but existing behaviour around bind/unbind should still pass unchanged.